The store list row's view model is tied to helpers that the app is moving away from. It uses the old alert dialog manager package and an older observable string type. It also drives the heart animation through single-letter methods on the Lottie view, and nobody reading the code can tell what they do. Other view models in the app are being moved onto the shared dialog manager and the common observable string type. This row should match them so the favorite toggle and fuel price label keep working the same way, with readable animation calls.

StoreItemVM backs a single store row. It holds a defaultFuelPriceLabel and a defaultFuelLabelText, and it handles the heart toggle for favorites. The favorite click checks the animation view with a bare b() call, and only when that returns false does it call updateFavoriteStoresProfileData. Later, on an addition, it registers an AnimatorListener with a(...) and starts playback with d(). The listener's onAnimationEnd sets heartState to true and unregisters itself with b(this). The names are unclear. From the context, b() is the "is it animating" query, b(listener) removes a listener, a(listener) adds one and d() plays. A removal just sets heartState to false with no animation.

The work is to rewrite these calls against the readable LottieAnimationView API: isAnimating, addAnimatorListener, removeAnimatorListener and playAnimation. The semantics have to stay exactly as they are. The guard still skips the update while a play is in progress, so a double tap can't send two profile updates. The listener still removes itself after one end event, so listeners don't pile up on a recycled row. I'm leaving the ordering alone: the listener is added before play starts, and heartState is set to false right away on removal.

In the same file, AlertDialogManager moves to the com.ralsator.android.managers package. defaultFuelLabelText becomes the ObservableString from the sevenwallet binding package. I'm keeping the no-arg constructor because that's what the old type used here. The other view models (sign-up, legal terms, age verification) and the Kotlin product view holders are making the same moves. I still need to check the layout bindings that reference defaultFuelLabelText. They should work if the new type exposes the same get/set surface, and I should confirm that. Sharing one static error dialog across rows shouldn't be affected.

A test should pin down three things. Tapping the heart while an animation is running does nothing. A successful addition plays the animation and sets heartState to true only when it ends, leaving no listener registered on the view. A removal sets heartState to false immediately. A simple check that the fuel label observables still start empty and update through updateDefaultFuelPrice would catch any break from the type swap.